The user-flow tests for the feed, viewers, drafts and messages are named and documented after "Issue 9" job numbers (job1 through job9). Anyone who reads a failing test or the class comment has to know that old plan to tell what is being checked, and the numbers say nothing about the behaviour under test. Each test and class comment should describe, in its own words, what the user does and what must happen. What the tests check must stay the same, and the feed tests must still run in their current order.

FeedJobsTest runs five tests in one start, and its @FixMethodOrder(MethodSorters.NAME_ASCENDING) does real work. The class comment says the first test must see the cached status ("上次看到的分享") before anything refreshes the feed. Today the job1 to job5 prefixes give that order for free. Those prefixes are not the only thing linking the tests to "Issue 9": that reference shows up in every class comment of this group.

I want to drop the numbers and name each test after what it checks: the cached feed shown and then refreshed, a composed post with mention, sync and picture or kept as a draft, forwarding a status, paging the comments of an opened status with comment, reply and delete, and praise, favourite, hide and delete changing the row and the server. The class comment then speaks of "the share feed" and "the tests" instead of jobs. I could keep the numbers and only explain them in the comment, but that still leaves names that mean nothing without outside context. A numeric prefix on descriptive names just keeps the same problem, so I choose the wording so that ascending order works out on its own.

The edge case is that sort. The new names have to keep the old run order: cachedFeed… comes before composedPost… (a before o), then forwardAStatus, then openedStatus…, then praiseFavourite…. That is job1 through job5 again, so the cache test still goes first. Only the first test's position really depends on this. The others refresh the feed themselves through refreshFeedTo or post their own statuses. Still, keeping the whole order avoids surprises.

The sibling classes need the same cleanup. ViewerJobsTest and DraftJobsTest each have a single test, so order does not matter there. MessageJobsTest imports MethodSorters and probably fixes its order too. aboutMeBadgeOpenAndReply sorts before mineOpenAndPushAtSms, which keeps the former job7 ahead of job8. I should check whether the badge count that test waits for depends on that order. No assertions change. The check that matters is a run confirming that every test still passes under NAME_ASCENDING, with the cached feed test seeing the stored status before any refresh.